The book detail screen no longer builds. Several types it relies on now expose their members differently: the book preferences, the Book model, the rating dialog, the box-set pick-list manager, the pick-list info provider and the eBay helper lookups. Some values that used to be read as properties are now plain getter and setter functions, and some former getters are now properties. Please update this screen so it compiles against those types again. Adding a read event, changing the rating, opening the box-set manager and searching eBay must all behave exactly as they do now.

This fragment talks to a handful of collaborators in one style, and several of them now declare their members in another. When a new read event is added, it reads the "today" preferences, the default status, the read-by preference and the "when finished, set pages read" preference. It builds an EditReadEvent, marks the book dirty and saves it. The rating handler passes the current rating into ChangeRatingDialogFragment, and the dialog callback writes the new rating back. The box-set action configures a ManagePickListBoxSetFragment, and the eBay action works out a search filter and a region. Each of these touches a member whose shape has changed, so the file stops compiling.

The conversions go both ways, so I can't apply one blanket rule. The start-date and end-date "today" flags on prefs are now properties. The pages-read flag is now a function, getWhenFinishedSetPagesRead(). On Book, pageCount, myRating and isDirty become getPageCount(), getMyRating()/setMyRating() and setDirty(). On the fragments it runs the other way: initialRating, listener, collectible, startInBooksTab and managePickListDetailFragmentListener become assignable properties. PickListInfoProviderBooks.boxSetPickListInfo is read as a property too. The eBay filter and region lookups used to be free functions that took prefs. Now I call them on prefs, probably as members or extensions, and I still need to confirm which. I'm going to follow each declaration as it now stands rather than add compatibility shims. Shims would keep two spellings of the same state alive, and the sibling call sites in the read-history fragment and the read-event dialog are moving the same way anyway.

One change to a signature needs care. ManagePickListDetailFragmentListener.requestClose now takes a nullable ManagePickListDetailFragment, so the anonymous override here must declare the parameter nullable or it won't override anything. The body is empty, so nullability changes nothing at runtime. The listener assignment also stops being a setter call wrapping the object and becomes a plain property assignment, so the closing parenthesis goes.

I mustn't touch the logic around these calls. pagesRead must still be the page count only when the pref is on and the default status is FINISHED, and 0 otherwise. The date parts must still stay 0 when the "today" prefs are off, so those dates stay unset. readBy stays null when its pref is off. The rating callback must still clear bookToEdit before launching the save, so a repeated callback can't apply the rating twice. The box-set manager should still open only when the book has a non-empty boxSetString. The refresh on dismiss should still happen only when didChange() reports a change. The object identity check on ReadingStatus.FINISHED stays as it is.

Other files change alongside this one and line up with it: the read-history fragment, the read-event dialog and the look-up item picker. Whatever else calls Book's rating, page count or dirty accessors, or the pick-list fragments' setters, probably needs the same treatment, and I'll go through the project for remaining compile errors rather than assume this file is the last one.

For tests, the first bar is a clean build. After that, I'd check that a new read event created with the default status FINISHED and the pref on carries the book's page count, and that any other status gives 0. I'd check that turning off the "today" prefs leaves year, month and day at 0. I'd also check that a rating change is saved once and marks the book dirty, and that the box-set manager stays closed when the box-set string is empty.